MOWaitListPresenter's two server calls, getOrderAcceptable and inquiryDeliveryResultHistoryByStaff, pass Schedulers.b() to subscribeOn. That name is unclear, and it hides which thread the requests run on. These are network requests. They should run on the standard I/O scheduler and deliver results on the main thread, the same as the other presenters.

Both methods build an Rx chain from RxDeliveryEx.getInstance(). One uses managerInfoList and the other uses inquiryDeliveryResultHistoryByStaff. Each calls subscribeOn(Schedulers.b()), then observeOn(AndroidSchedulers.mainThread()), then doOnEach to hide the loading dialog. b() is not a scheduler factory I recognize, so the threading is ambiguous. The same pattern appears across many presenters and activities. Some also use Schedulers.a() or AndroidSchedulers.a(), so I am fixing them together.

These calls are network-bound and block waiting on the server, so Schedulers.io() fits. Schedulers.computation() is meant for CPU-bound work, and its small pool is a poor place to block. I will map each odd call to the standard scheduler its context implies. That is mostly io() here. TaxiSurveyFinishPresenter's a() becomes computation(), and StampHistoryPresenter's AndroidSchedulers.a() becomes mainThread(). Apart from StampHistoryPresenter's observeOn, the observeOn, loading-dialog and subscribe logic stay as they are. I will grep the rest of the project for any remaining .a() or .b() scheduler calls. A useful test overrides the io scheduler through RxJavaPlugins. It then checks that both methods subscribe there and that the loading dialog is hidden on both success and error.